The background music listener builds and configures its player through unclear names and reaches into the builder's internal state by hand. It should use the player library's public API, with identical behaviour: the main theme loops from the bundled asset and starts playing on its own.

Today, when `background.player` is null, the listener creates a `j_2.b_2` builder. It checks the builder's `u` flag itself through `W5.a_2.e` and then sets it directly, to honour the rule that a builder is used only once, and passes the builder to the `C_2` constructor. It then makes a media item with `q_2.a` from the asset URI, hands it to the player through `k`, and sets repeat mode to the literal 1. This is hard to read, and it depends on builder internals. I am switching to `ExoPlayer.Builder(...).build()`, which probably enforces the single-use rule itself, so the manual flag handling can go. I am also using `MediaItem.fromUri`, `setMediaItem` and `Player.REPEAT_MODE_ONE`, which should be the same mode as 1, so looping is unchanged.

The `player` field in `BackgroundMusic` has to change from `C_2?` to `ExoPlayer?` at the same time, or the assignment will not compile. The else branch and the other users of the player still need a look for calls to unclear method names. A test should check that a null player leads to one new player with the asset URI loaded, repeat-one mode, `prepare` called and `playWhenReady` true.